Our request classes build their Gson parse types through a project-local generic type-capture helper instead of Gson's own. The request classes should rely on Gson's standard mechanism so that parsing behaviour matches the library we already depend on and the custom helper can go.

Right now ProtectionListRequest.parseResponse hands parseResponse a Type taken from an anonymous subclass of TypeHolder<ProtectionListBean>. The anonymous subclass is what keeps the generic argument, and the captured Type goes to the parser. Gson's TypeToken works the same way: an anonymous subclass plus getType(). So swapping in new TypeToken<ProtectionListBean>() {}.getType() should give the same Type, and the return value and nullability stay as they are. I add the com.google.gson.reflect.TypeToken import. I keep the anonymous-subclass form on purpose, because the body is needed to hold the type argument.

The same swap is needed in CheckDeviceRequest, EnrollmentRequest, BankListRequest2 and the other Java requests. The Kotlin files can import TypeToken aliased as TypeHolder, so their call sites stay unchanged. Before the custom TypeHolder is deleted I still need to search for any remaining uses. A test should check that parsing a sample protection-list response still gives a filled ProtectionListBean.